Several Robolectric test classes each keep their own private copy of the same reflective workaround that restarts EventBus's main-thread poster before each test. The copies have drifted, with some documented and some not. There should be one shared definition that every test uses.

Today MoreJobsTest, LoginAndDetailScreensTest, ConferenceScreensTest, CallScreensTest and PttManagerTest each define a private static restartMainThreadPoster. Each copy reads EventBus's private "mainThreadPoster" field through reflection, casts it to a Handler and sends it a fresh message. The reason is that Robolectric empties the main looper after each test. A hand-over still queued at that point is lost, and the poster then waits for it for good. PttApplicationTest already has the same helper, wrapped in a try block that handles the reflection exceptions, but it is package-private, so tests in the ui.activity and pttservice.manager packages cannot reach it.

I will make PttApplicationTest's version public. I will delete the local copies, have each @Before call PttApplicationTest.restartMainThreadPoster() and import that class. I could move the helper into a new shared utility, but the existing method already carries the explanatory comment, so reusing it is the smaller step. The callers keep their "throws Exception" declarations, which is harmless. The Field and Handler imports in the callers probably become unused and need a check. No new test is needed. The existing suites should still pass when run together in one JVM.